When a TallanoStepper is reused, for example in a recycled list row, it is first drawn with one set of steps and then given a different, longer set. It should then draw the new steps in their correct passed, current and upcoming states, exactly as a freshly created stepper would. Stale state from the earlier draw must not leak into the redrawn circles.

The stepper takes its data through applyInfo(currentStep, numbers, labels) and draws one circle per step. The existing test checks a fresh stepper: passed circles filled with uikit_stepper_primary, the current one with a white centre and primary ring, and later ones ringed in uikit_token_color_on_surface_weak. The risk is reuse. If the view caches per-step drawing state, such as positions, paints or state lists, on the first layout or draw, then growing from two steps to three may leave the third circle without state, or leave the old current-step marker in place. I need to confirm where that caching happens in TallanoStepper and make applyInfo invalidate or rebuild it, rather than working around it in the adapter, because any caller that reuses a view would hit the same problem.

The test should reproduce the recycled-row sequence. Measure and lay out the stepper at 1080×600, apply two steps with current step 1, draw once, then apply three steps with current step 2 and draw again. Then sample the same pixel spots the fresh-stepper test uses: the inner point at x 108 is primary, the inner point at x 540 is white with a primary ring, and the ring at x 972 is weak. If the third circle or the moved current step came out wrong, these assertions would fail.